The picture-detail gallery still renders its normal and ad image pages with the old zoomable image view from the article base UI package. Other parts of the app are moving image handling onto the shared Drawee-based image components. The gallery should do the same, so that a gallery page is backed by the shared touch-zoomable Drawee view. Zoom, retry and loading behaviour should stay as they are today. The aim is one consistent image stack for loading and caching across detail screens, instead of a separate legacy view kept alive for this one screen.

Today PictureDetailLayout's ImageHolder keeps a ZoomImageView field. Both the regular item path and the ad item path inflate their layouts (picture_detail_item and picture_detail_ad_item) and cast the view found at ResId.zoom_image to ZoomImageView. Alongside it they pick up the retry layout, the progress bar and, for ads, the recommend border. The gallery is therefore tied to the legacy zoom view. Related cells are already being moved off old helpers; for example, WendaAnswerCell now uses ImageViewUtils instead of ViewHelper. So this screen is the odd one out.

I plan to switch the holder field and both casts to DraweeImageViewTouch from the image package, and to replace the import. I could also try to keep ZoomImageView as a wrapper or subclass. Retyping the holder is cleaner, and it makes the compiler flag every call site that touches holder.imageView. A cast alone is not enough, though. Both layout XMLs must declare DraweeImageViewTouch for the zoom_image id, or the cast throws ClassCastException when the view found at ResId.zoom_image is cast. Both layouts need checking, not just one.

I also need to look at every use of holder.imageView elsewhere in this class: bitmap setting, zoom reset, tap listeners and any AsyncImageUtils calls. Methods that exist on ZoomImageView probably differ on the Drawee view, and Drawee views generally expect images through a controller rather than setImageBitmap. A test should inflate both item types and confirm the holder gets a non-null DraweeImageViewTouch. It should also check that the loading bar and retry layout still toggle on load success and failure, and that the ad path keeps its recommend border.